Hiding the TIN verification dialog does not stick: after the user dismisses it, the dialog comes back. Dismissing it should hide it for good, the same way the other one-time onboarding prompts stay gone once they are cleared.

Right now clearTips calls removeAll("tips"), which deletes every key whose name starts with "tips". The TIN verification dialog's check probably reads a flag under the "banner_dismissed" name, going by its callers. Removing the "tips" keys never sets that flag, so the check still sees the dialog as not yet hidden and shows it again. The class already handles one-time onboarding this way: clearCityPin, clearMap, clearRouteHints, clearNavigation and clearDialogs store the flag their check reads instead of removing keys. clearTips should do the same and set booleanPreferencesKey("banner_dismissed") to true. I'll add it to the header comment's list of such exceptions.

One open point is whether anything else relies on clearTips wiping "tips" keys. That still needs a look at the other callers before I change it. Setting the flag again when it is already true does no harm. A test should check that after clearTips, the dialog's getter reads true, and that the getter reads false on a fresh store.